Restoring a versioned table (for example when restoring an earlier version of a page) wipes out data it should leave alone. Columns that are not part of the version, such as the global ids of tags and values, come back empty or at their defaults instead of keeping their current values. A restore should only touch the versioned columns and leave the rest of each row as it is.

At present the restore in TableVersion deletes rows that are missing from the version, then writes each versioned row with REPLACE INTO using only the versioned columns. In MySQL, REPLACE deletes the existing row and inserts a new one, so any column that is not in the column list falls back to its default. That loses data such as global ids, and a delete followed by an insert can also trigger cascades or delete triggers on rows that still exist. I want INSERT ... ON DUPLICATE KEY UPDATE, setting each listed column to VALUES(col). That updates an existing row in place and inserts a missing one, so unversioned columns keep their values. A comment should note this intent.

While I'm in here, I'll backtick the table name in both the DELETE and the INSERT so reserved words like `value` are safe.

A test should restore a page and check that the global ids of its tags and values survive, that rows deleted since the version reappear, and that rows added since the version are gone.